The invite-friends screen has a list area for coupons, but it shows nothing because the list is never attached to any data. Users opening the invite page should see their coupons listed vertically under the share options, so the screen shows what they get.

Right now the invite screen's setup does only a few things. It wires click listeners on share_02 and share_03, sets the title to "邀请好友", and builds the invite URL from HttpApi.INVITE_PAGE plus regUserId=App.pref.pid. The layout's RecyclerView with id recyclerview is never touched. A RecyclerView with no layout manager and no adapter renders nothing, which is why the list is blank. The fix belongs in the same setup block: create the adapter and set a LinearLayoutManager, whose default vertical orientation suits a simple coupon list. The list views come from the android.support.v7.widget package.

I'll reuse the existing MyCouponAdapter rather than write a new adapter, since it already renders coupon items. I'll build it with this activity and couponList, and keep it in the adapter field. I still need to check that adapter and couponList are declared with types that fit, and that whatever loads coupons adds to that same list and then notifies the adapter. If it assigns a new list, the screen will stay blank. A check should confirm that the screen opens without crashing when the list is empty, and that coupons appear once they load.